The frame that holds the colour chooser in MainFrame is stored in a field named `fr_2`, which says nothing about what it is. Anyone reading `preferences` or the handler for the OK button has to trace the code to learn that this is the colour-selection window. The field should get a name that makes its role obvious, with no change to how the colour chooser looks or behaves.

Right now `preferences(String arg, JTextArea ta)` builds a new JFrame on every call and stores it in `fr_2`. It sets a FlowLayout, adds the label, the `choose` JColorChooser and the `okColor` button, paints the background dark gray, sizes the frame to 500 by 450 and shows it. When `okColor` fires, the action handler applies the colour to `cible` and hides the same frame through `fr_2.setVisible(false)`. The name `fr_2` hints that there was once a numbered series of frames, but this is the only use I can find, so the number tells a reader nothing. I'm renaming it to `colorFrame` to match what it holds.

The field is private, so every reference lives in this class: the declaration, the build and show code in `preferences`, and the hide call in the action handler. I still want a quick search of the file for any other `fr_2` before I finish. I'm leaving alone the rebuild-on-every-call behaviour, the odd BorderLayout-style constraints passed to a FlowLayout, and `cible`. Those are separate questions, and mixing them into a rename would hide the intent. There is no behaviour to test beyond a successful compile. Opening the preference window for background and foreground and pressing OK should still apply the colour and close the window.